Several comments in the Compose button code refer to things by short, unclear names such as s_2.a, x_2.a and N(), and none of these match the identifiers the code actually uses. A reader can't tell what the comment is about without guessing. The comments should name the real things the code calls: Modifier.Companion, BoxScopeInstance and endNode(). That way they stay readable and searchable.

In ButtonBaseLambda, the body pads Modifier.Companion with this.padding and builds a top-start box. It then invokes content with BoxScopeInstance.INSTANCE and closes the node with composer.endNode(). The behaviour is fine. The comments above these lines are the problem: they describe the modifier as "s_2.a", the scope as "x_2.a" and the closing call as "N()". Nothing in the code carries those names, so the comments point nowhere. I'll rewrite them to use the identifiers that appear on the neighbouring lines. The meaning stays the same: the padding goes on the plain companion modifier, and the content gets BoxScopeInstance instead of the lambda's own scope.

The same kind of stale reference shows up in the comments of ListButton, DetailVersionState, Success, ServerButtonContent and other files. They get the same treatment, so the terms stay consistent across the codebase. I'm only changing comments. No executable line changes, so there is no behaviour for a test to pin down. The existing tests should still pass, and a compile confirms nothing else moved. It's probably also worth grepping for any remaining short-form names in comments.